The cleaner's status type is named UiEvent, but it is not an event. It is the cleaner's current state, which moves through Scanning, Comparing, Reviewing and Completed, and it is held in a LiveData. The type's own doc comment says it records "where the cleaner's scan stands". Because of the name, readers take it for a one-shot UI event that gets consumed, and that leads to confusion around stop handling and the periodic update loop. Rename the type so it reads as cleaner state, with its meaning and behaviour left exactly as they are.

Today scanstate defines a sealed class UiEvent with four objects: Scanning, Comparing, Reviewing and Completed. CleanerViewModel keeps one in statusState, which is a MutableLiveData that starts at Scanning, and exposes it as status. The rest of the code branches on that value. stopScanJob cancels the scan or the comparison depending on the value, periodicUpdateJob keeps looping while the value is Scanning or Comparing, and comparisonCompleted and ImageComparisonJob's failure path move it to Reviewing. It is a persistent state that gets read over and over, so calling it an event is simply wrong.

I'm choosing a straight rename to CleanerState over reshaping the type. Turning it into an enum, or merging it with ScanStatus, would change the type and the comparisons the code makes, and neither fix is needed to address the naming problem. ScanStatus also already describes something else (PENDING, SCANNING, SCANNED) and shouldn't be folded in. Keeping a typealias for UiEvent would preserve the misleading name, so every reference moves to the new one. That means the sealed class and its four objects, the imports, statusState and status in CleanerViewModel, the when branches in the refresh logic, stopScanJob, periodicUpdateJob, comparisonCompleted, ImageComparisonJob, and probably UI observers of status in files I still need to check.

Behaviour should not change, so the tests only need retyping. CleanerReviewTest waits for status to reach Reviewing after a full scan, after stopScanning during a held scan, and after stopping from a forced Comparing state. Those same waits and the ScanResultsHolder assertions, now written against CleanerState, should still pass unchanged.